In the prompting HTML render option, the getters and setters for a button's write flag and label text pick the button by switching on bare integers 1, 2 and 3. Nothing ties those numbers to the button ID type, so if its values are renumbered or a button is added, these switches silently go wrong. The dispatch should be expressed against the button ID definitions themselves, so that the mapping of OK, cancel and reset to their fields stays correct and readable while behaviour stays the same.

Four methods in PromptingHTMLRenderOption switch on id.value() using literals 1, 2 and 3. Two of them, one reading and one writing m_writeSubmit, m_writeCancel and m_writeReset, handle the write flags. The other two read or write m_submitText, m_cancelText and m_resetText. A comment records the convention "1 = submit, 2 = cancel, 3 = reset". That convention lives only in the comment and in the literals, so the switches are coupled to the numbering of ButtonID only by coincidence. A reader has to trust the comment, and a change to the enum-like type would break these methods without any compile error.

The ButtonID type on IPromptingHTMLRenderOption probably follows the CORBA-style enum pattern, with int constants _ok, _cancel and _reset next to the instances. Those constants are compile-time values, so they can be used directly as case labels. Switching on the ButtonID instances themselves isn't an option, because a Java switch can't take arbitrary objects. Replacing the switch with an if/else chain on identity would work, but it is a larger change than needed. If the constants aren't already declared as static final ints on ButtonID, other files need to add them, and I should confirm they equal 1, 2 and 3 so behaviour is unchanged.

Edge cases stay as they are. Any value outside the three cases falls through the switch, and whatever the code after each switch does for it still applies. A null id is probably guarded before the switch already; that needs a quick look. A test should set and read back the write flag and the text for each of OK, cancel and reset. It should assert that each button maps to its own field and that setting one does not disturb the others.